The new-born baby form under family members does not reflect what its fragment sets. The member request, the chosen address, the sub-organization and the ethnic group never appear in their rows. Choosing whether the baby has its own medical card does not switch between the card-number row and the birthday, ethnic-group, sub-organization and address rows. The gender and card fields of the binding do not refer to the radio buttons on screen. I want the form to show this state, and whatever the user types should land in the request that is submitted.

Today each variable setter the fragment calls, such as setRequest, setSelectedAddress, setSuborganization, setEthnicGroup, setOwnMedicalCard and the show/required flags, only stores its field, like mRequest or mSelectedAddress. The expressions that fill the rows and toggle their visibility read other variables: mMemberRequest, the now-address, the parent map, the gender map, newBorn and so on. So setting the fragment's variables changes nothing on screen. The constructor also hands the base class CheckBox views at binding positions 37 to 40 for rbGender4, rbGender3, rbYes and rbNo. The visible gender and card choices are RadioButtons at positions 4, 3, 6 and 7. Code that checks or reads those fields is therefore working with the wrong views.

I will keep the stored field in each setter and also forward the value to the variable that actually drives the layout. setRequest goes to setMemberRequest, so the name, card and phone rows show the request and write typed text back into it. setSelectedAddress goes to setNowAddress, setSuborganization to setParentMap, and setEthnicGroup to setGenderMap, which feeds the ethnic-group row. setOwnMedicalCard goes to setNewBorn: true shows the card-number row, false shows the birthday, ethnic-group, sub-organization and address rows. The remaining flags go to setFormVisible, setHospitalEnabled, setBirthdayEnabled, setSelfRegistered, setShowRecord and setBirthVisible. Those variable names do not clearly describe what they control, so I need to check each pairing against the expressions it feeds before relying on it. The other option is to rewrite every expression to read the fragment-facing variables directly. That touches far more of this class than routing each setter to its counterpart. I am also assuming the counterpart setters are the ones that mark the binding dirty and request a rebind; that still needs a look.

Forwarding the request creates a loop. Once mMemberRequest is set, the name, medical-card and phone rows are filled from it. Their inverse listeners then call setFullName, setMedicalCardCode or setMobileNumber with the row's value. That setter change rebinds the row, which fires the listener again, and the cycle never ends. I will guard each of the three write-backs so the request is only updated when the value differs from what it already holds. Using TextUtils.equals covers the cases where the field or the typed value is null. Dropping the write-back entirely would lose what the user types, so the guard is the smallest fix that keeps two-way binding.

For the radio fields, the base binding class has to declare rbGender4, rbGender3, rbYes and rbNo as RadioButton, and the CheckBox import goes away in both classes. The constructor then passes the views at positions 4 and 3 (male and female) and 6 and 7 (the card choices). I should also check that nothing else still casts these fields to CheckBox.

There are some edge cases. A null request leaves the rows empty and skips the write-back, because the existing null check stays in place. Setting the same request object twice should not loop, thanks to the equality guard. Switching the card choice back and forth should flip the two groups of rows each time. If the address or sub-organization is reset to null, the row should clear rather than keep showing the old value.

A test should open the new-born add fragment from the family member flow and check several things. The request's existing name should appear in the name row. Typing a new name should update the request's full name without hanging. Choosing "has a card" should show only the card-number row, and choosing "no card" should show the birthday, ethnic-group, sub-organization and address rows. Picking an ethnic group and an address should show them in their rows. Checking rbGender4 or rbYes should check the radio button that is actually visible on screen.